The button labels across the app's dialogs and screens draw on a scattered set of string resources. Many of them are near-duplicates: several keys for "later", for "close/done/OK", for "cancel", for "back" and for "save". They are named inconsistently and drift apart in wording and translation. I want each common action to use one shared, consistently named string, and screen-specific labels to be named after their feature. That way the wording stays uniform and the resource file stays manageable.

In DiagnosisDialog, the confirm slot reads diag_accept_certificate when a certificate is waiting and action_close otherwise. The dismiss slot reads action_later, and only when certificateToAccept is non-null. ConflictDialog uses action_decide_later for its confirm button and conflict_keep_newer for the button that keeps whichever side is newer. That choice is decided by localIsNewer, which treats equal timestamps as local. These are one-off keys duplicating meanings that other features already express. I'm repointing them at the consolidated set: cert_accept, action_ok, conflict_later (shared by both dialogs' "later" buttons) and conflict_take_newer. Logic, callbacks and the cert/no-cert branching stay untouched; only the resource IDs change.

The alternative of keeping each dialog's own key and just editing texts would leave the duplication in place, so I prefer the rename. Other screens get the same treatment in this pass, such as action_ok in WeatherDialog, action_cancel in the NAS dialogs and action_back/action_save in EventEditScreen. The string resource files, including every translation, probably need the new keys defined and the orphaned ones removed, and that still needs a look. A build catches any missing R.string reference. Beyond that, a UI test should pin the visible labels in both dialog states: a certificate pending versus none, and the conflict dialog's later and take-newer buttons.